When a user has never set a birthday, the profile's birthday picker should open at 1990-01-01. Picking a date should then save it and show it as, for example, 1985-05-20. Today an unset birthday is stored as an empty value. Readers that fall back to their default when the value is missing never get to use it.

UserInfoManager copies each field of the user info into MMKV with kv.encode. For birthday it passes info.getBirthday() through unchanged. When the server sends an empty string for an unset birthday, that empty string gets stored under "birthday". Any reader that does decodeString("birthday", default) then gets "" back instead of its default. So the picker probably can't fall back to 1990-01-01, and may fail parsing "" as a date. I'd rather normalise at the single write point than make every reader treat "" as missing. I'll use TextUtils.isEmpty, which covers both null and "", and encode null in that case. My expectation is that this leaves no key, but I still need to confirm MMKV's behaviour with null strings.

A test should open the birthday picker with the birthday unset and assert it starts at 1990, month 0, day 1. It should then pick 1985-05-20, confirm, and check that the saved value and the screen both show "1985-05-20". The reader-side default in the profile screen still needs a look.